Tidy up the WebDAV service by dropping local variables that only copy another value before a single use. This covers the folder id passed when building drive file entries and the encoded path used in the file URL builder. Behaviour must stay exactly as it is.

In the listing method, `sourceId` is just a copy of `folderId` and is used once, in the `createDriveFile` mapping. In the URL builder, `encodePath` holds `source.encodePath` for one string concatenation. Neither name tells the reader anything that the original expression does not, and each adds a line to track. I'll inline both: pass `folderId` straight into `createDriveFile`, and read `source.encodePath` directly inside the concatenation.

Values stay the same, though `source.encodePath` is now read after `webdavHost` rather than before it. `folderId` is not reassigned between the old copy and its use, and `encodePath` is read once either way. So the resulting files and URLs, including the `?sourceId=` and `&updateTime=` query parts, come out identical. No callers or signatures change. A test only needs to confirm that the listed files still carry the folder id and that the built URL string matches what it was before.